The version resolver has local variables that only restate values already available: a `classifier` in the Maven-coordinate fallback that re-declares one from the enclosing scope, and a `searchName` alias for `coord`. They add noise and possibly shadowing warnings. Tidy them up without changing what gets resolved or downloaded.

In the fallback that downloads by Maven coordinates, the block splits the coordinate into `parts` and declares its own `classifier`, taking `parts[3]` only when `parts.size >= 4`. The jar name still refers to `classifier` after I drop that line, so a `classifier` must already be in scope around this block, and the inner one probably just shadows it. Before deleting the inner one, I need to confirm the outer value comes from the same coordinate with the same size check. If it does not, the jar name would change. In the JSON lookup, `searchName` is only a copy of `coord`, so I pass `coord` straight to `Pattern.quote`. The pattern stays the same, including the closing quote that stops "a:b:1" from matching "a:b:1.1".

A test should pin down jar names with and without a classifier, and that the name lookup still rejects prefix matches. Similar one-use locals elsewhere are being folded at the same time.